The listener interface for native ad wall requests has an unreadable name, `aki`, so callers such as the home wall factory, the inland wall and its tests do not show what it does. It should get a descriptive name that says it listens for a native wall request's result, with behaviour unchanged.

Today the interface in package `unnamed` that carries adLoaded(FotoNativeBaseWall) and adFailed() is called `aki`. Its own doc comment calls it the listener of a native ad wall request, but nothing at the use sites says so. FotoNativeBaseWall.loadAd takes it, InlandNaitveWall keeps it in a WeakReference and passes it to createGDTNativeView and createAliMMNativeAdView, and HomeWallFactory builds an anonymous instance. I want a plain rename to NativeWallListener: same package, same methods, no change in behaviour. A wrapper or deprecated alias would keep the cryptic name around with no gain.

Every reference has to follow the rename: the abstract signature, the overriding loadAd, the field's generic type, both private helpers, the anonymous class, and this test's import and its Listener class. Other implementers may exist and still need a look. The test only needs to compile against the new name, and its existing checks on loaded, failed and delayed counts should pass unchanged.